The layout binding for the navigation host fragment container uses short names that are hard to follow: a constructor parameter of type k.l.e and calls and overrides named o, l, t, j, p and f. Nobody can tell what the class does, and the names do not line up with the standard androidx data binding API the class extends. The class should use that library's usual names, so it reads and behaves like any other data binding class, matches the other binding classes in the app, and is easier to maintain and check.

Right now NavHostBindingImpl takes a k.l.e as its binding component. It builds its bindings array with ViewDataBinding.o over 2 slots (the root ConstraintLayout and the id-only FragmentContainerView). At the end of construction it calls l(). That override sets mDirtyFlags to 0x1 and calls t(). The override j() reports pending work while the flags are nonzero, p() always returns false, and f() clears the flags because there are no expressions. Each of these matches an androidx ViewDataBinding role: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will use those names and import DataBindingComponent.

I am renaming instead of adding readable wrappers beside the short names. Wrappers would leave two vocabularies in one class, and the @Override markers only help if the names match the real superclass methods. With those markers in place, the compiler catches any override I miss. I keep the behaviour exactly as it is: the 2-slot map, tagging the root with R.id.dataBinding, the 0x1 invalidate value, and clearing to 0 in executeBindings. The Javadoc on executeBindings names j(), so it has to say hasPendingBindings() now.

The same renaming is needed across the sibling bindings: FaqBinding, ImageCardBinding and DateLabelBindingImpl, including the d(...) calls in ImageCardBinding and DateLabelBindingImpl, which become notifyPropertyChanged. The constructor chain through FragmentContainerBinding probably has to accept DataBindingComponent too, and that still needs a look. A test should check four things: right after construction hasPendingBindings is true; after executeBindings it is false; onFieldChange returns false for any input; and the root view's dataBinding tag points at the binding.